Sharing to Tencent Weibo only works if a Tencent token is already stored. When no token exists, the share screen has no working Tencent sign-in path. The test only passes because it plants a fake token, so it never covers this. The Tencent sign-in should work like Sina's: tapping the Tencent entry opens the sign-in web page, and when that page calls back with an authorization code, the app exchanges the code for an access token and goes on to the post screen. Without this, Tencent sharing cannot work for a new user.

Today the share test writes both the Sina and the Tencent token entries straight into shared preferences, as if each sign-in callback had stored them. Then it posts through both entries. For Sina that matches a real path, because the test first checks that the sign-in opens WccWebView pointing at the Sina authorize URL. For Tencent nothing exercises the sign-in at all. The preferences under "tencent_token_info" are simply assumed. Tencent's authorize flow returns a code together with openid and openkey on the callback URL, not a ready token. So the app has to spot that callback in the web view and trade the code for an access token before it stores anything.

I'll stop planting the Tencent token. The test will open the activity launched by clicking entry 1, take the WebView under R.id.webview, and drive its WebViewClient's onPageStarted with a callback URL carrying code, openid and openkey. After that, the web view should start the post screen, and posting should succeed. Going through onPageStarted, rather than calling an exchange helper directly, pins the actual contract: the URL the page lands on. Flow.open and Flow.started probably need to exist or be extended so the test can host WccWebView and read the intent it starts.

On the production side, WccWebView's client has to parse the Tencent callback. It needs to request the token, persist it together with the openid and openkey under the keys the poster already reads, and then launch the send screen. The fake HTTP layer behind the test probably also needs a response for the token exchange. A callback without a code is an edge case, and it should probably not start the post screen.